The category screen fragment does not build against the project's current classes, and it reads app settings from the wrong place. The session token, the cache toggle, the purchase state, saved industry preferences and the cached catalog list are all fetched through the image loader singleton instead of the app's single preferences store. It also uses request and response models, JSON list type helpers and a colour helper that sibling screens no longer use. Its list layout managers are created without a context. The fragment should compile and read and write the same settings store and shared models as the other list fragments, with loading behaviour unchanged.

Right now CategoryFragment2 treats ImageLoader.getInstance() as a settings object. It pulls getSessionToken, isCacheEnabled, isPurchased, getCatalogListJson and getIndustryPreferences from it, and it casts its preferences and editor fields to SharedPreferences and SharedPreferences.Editor. The catalog and industry loaders build a CatalogRequest and parse replies as TemplateResponse or FeaturedResponse. The swipe refresh colours come from ColorUtils.getColor. Both LinearLayoutManager instances are built from just an orientation and a reverse flag, with no Context. An image loader is not a preferences store, and the sibling fragments HomeCategoryFragment and SampleImageListFragment are moving to a dedicated AppPreferences singleton, CatalogQuery and SampleListResponse. This fragment has to follow the same path or it stops compiling and ends up split across two stores.

AppPreferences is the natural target. Its getInstance creates the instance lazily, it carries preferences and editor as real SharedPreferences fields, and the application fills them at startup. So every ImageLoader.getInstance() call that is about settings gets swapped for AppPreferences.getInstance(), and nothing else changes. I keep the existing casts and the "!= null" guard before setIsCacheEnable. getInstance can no longer return null, so the guard is dead, but it does no harm, and leaving it keeps the edit mechanical. The one real ImageLoader use, new ImageLoader(this.activity) handed to TemplateAdapter, does its own job and stays as it is.

For the requests, CatalogQuery replaces CatalogRequest in both loaders. The setters it needs are setPage, setItemCount, setPlatform, setSubCategoryId, setSearchCategory, setLastSyncTime and setIsCacheEnable. The Gson serialisation class changes with it, so the JSON body and the cache key built from it stay consistent. Both the catalog and the industry endpoints now decode into SampleListResponse, the same type SampleImageListFragment uses. CatalogResponseListener2 and IndustryResponseListener still need a look, to confirm they accept CatalogQuery and SampleListResponse. The Gson list types switch to ItemListTypeToken for industry preferences and CategoryListType for categories. Those helpers still need checking to confirm they really produce List<IndustryPreference> and List<Category>, or parsing will fail at runtime.

For the UI helpers, ContextCompat.getColor does what ColorUtils did and needs its import. LinearLayoutManager needs a Context, so I pass getActivity() along with orientation 1 for the template list and 0 for the category strip, which keeps vertical and horizontal as they were. Both calls sit inside the isActivityValid and isAdded checks, so getActivity() should not be null at that point. The industryDialog field becomes an appcompat AlertDialog, which means whatever code builds and shows the dialog needs a look to make sure it creates that type.

Edge cases I want to keep intact. An empty or missing session token must still fall through to loadFeaturedFallback before any request is built. With caching off, the request's cache key must still be invalidated through CacheManager and not enabled. lastSubCategoryId must still be -1 for the industry feed and the catalog id for the catalog feed. saveIndustryPreferences must still write only when the serialised list differs from the stored string, compared ignoring case. The category list must still start with the Featured and For You entries and stop there when no preferences parse.

A test should pin down several things. With no token, the fallback path runs and no request goes out. With caching disabled, invalidate is called and caching is not enabled. The purchase flag hides the primary label. Saving identical industry preferences writes nothing. The two recyclers get vertical and horizontal managers. Preferences written through AppPreferences are read back by this fragment, which proves both sides share one store.